The multi-threaded downloader and the classes around it still depend on the old helpers under the feature package: ActivityLauncher, AppInfo, AppStore and feature.util.Constants. Those helpers are being consolidated into the core and cache packages, and the download code has to move with them.

After the move, downloads must behave as they do now. Resume records must be stored and read. A finished file must be renamed and checked, then opened. A completion notification must appear, and the shared progress notification must be cleared when nothing else is running. If this breaks, downloads fail silently or cannot be resumed.

Today MultiThreadDownloader leans on the feature-package helpers throughout. AppStore.nameFromUrl builds the partial file name, which then gets Constants.PARTIAL_SUFFIX. AppInfo handles the rest: getDownloadPath for the folder, deleteDownload when a failed attempt is cleaned up, checkFile to confirm the finished file, and getOpenIntent for the intent that opens it. ActivityLauncher shows the done notification and cancels notification 100 once progressTexts has fewer than two entries. The sibling classes use the same helpers: DownloadLauncher, ProgressCallback, FileSaveTask and BitmapLoadTask. The helpers are being regrouped, with notifications going to core.NetworkUtils, file and path work to cache.AppSettings, URL-to-name to cache.AppList, and constants to cache.Constants. Every call site therefore has to be repointed.

The mapping is mostly one to one. nameFromUrl becomes AppList.fileName, deleteDownload becomes AppSettings.deleteFile, and checkFile becomes AppSettings.isValidFile. getDownloadPath keeps its name on AppSettings, and I use it in both the completion check and finalizeFile. getOpenIntent becomes AppSettings.getOpenFileIntent, which takes an extra boolean. I pass true, but I still need to read what that flag does, so the intent given to startActivity and to the notification stays equivalent. The done title moves to Constants.DOWNLOAD_COMPLETE_TEXT, and I should confirm its text reads as a completion message. NetworkUtils has no cancel method yet, so I add cancelNotification there as a thin wrapper over NotificationManager.cancel, and the downloader calls it with the same id 100.

The less obvious part is the database. DbStore now keeps a lazily created DatabaseHelper behind a static field. Only insertRecord takes a Context and initialises the helper itself. queryIntMap, deleteByKey and insertEntries assume the helper already exists, and they would throw a NullPointerException on a fresh process. The downloader constructor holds a context, and it runs before any segment records are read or written. So I call DbStore.setAppContext(context) there, right after the fields are assigned.

I could add a Context parameter to every DbStore method instead, but that would spread through more call sites for no gain. setAppContext is synchronized, creates the helper only once, and uses the application context, so calling it from each new downloader is cheap and does not hold on to an activity. setAppContext is package-private, so this only compiles if the downloader sits in the same package as DbStore, which is probably the database package like ProgressCallback. I need to verify that.

Several things stay as they are. The substring that trims one character off fileName still maps the partial name to the final one in both the completion check and finalizeFile. The 11111 default-file branch, the limit of three concurrent downloads, the retry counting and the sleeps are untouched. DbStore.handler keeps receiving the download type on completion, and it now runs on the main looper. Any other files still importing the old feature classes need a search before those classes go.

A test should start from a fresh process and build a downloader, then confirm that querying and inserting segment records does not throw. On completion it should check four things:
- the partial file is renamed under the type's download path;
- the open intent is started;
- a notification is posted with the download type as its id;
- notification 100 is cancelled only when fewer than two progress entries remain.

A failed attempt should delete the file under the trimmed name and leave retries working.